The dialog builder loads its button backgrounds and window background through a project-local helper, `compat.DrawableLoader`. Several other classes use their own look-alike helpers for the same lookups. The wanted result is for this class to load drawables through the standard AndroidX support library, the same way the rest of the codebase is moving to. It should keep the same behaviour: drawables are resolved eagerly with the builder's context. This cuts down the scattered custom wrappers and makes the code easier to follow.

Today `CyyDialogBuilder.Builder` resolves drawables through `DrawableLoader.getDrawable(this.context, resId)` in four places: the yes, no and neutral button background setters, and the window background fallback that runs when `params.backgroundDrawable` is null and `params.backgroundRes` is non-zero. The same pattern shows up elsewhere under other names, such as `PermissionChecker` and `ResourceLoader` for drawables and colors in other classes. I'm switching all of them to `ContextCompat`. That is the standard AndroidX call with the same context-and-resource-id signature, so it replaces the helper with no extra logic. I'd rather do this than keep `DrawableLoader` as a thin pass-through, because the helper adds nothing a reader can trust without opening it. I should still check that `DrawableLoader` doesn't do anything beyond a plain drawable lookup, such as theming or caching, before I retire it.

The behaviour should stay the same. Drawables are still resolved at call time with the builder's context, so the existing comment about later theme or resource changes not being seen still holds. `ContextCompat.getDrawable` can return null. For the button fields that just stores null. In the window branch I need to confirm that `setBackgroundDrawable(null)` is acceptable there. A test should build a dialog with each background resource set and assert that a non-null drawable ends up on the params and on the window. It should also check that a given `backgroundDrawable` still takes priority over `backgroundRes`. Once no other callers remain, the old compat import can go.